The viewpoint list adapter has fallen out of step with the rest of the app. It still reads user avatars, user ids and stock quote fields by names the entry classes no longer use. It types its avatar display options with an unclear `com.d.a.b.c_2` reference instead of the Universal Image Loader options the other screens have moved to. Until it matches, the feed, comments, likes and stock cards cannot build or bind correctly. Separately, tapping "reply" on a comment should open the same viewpoint writing screen used elsewhere, in reply mode, rather than a separate reply screen.

This adapter binds viewpoints, comments, like lists, stock cards and trade messages. Today it reads `avatarUrl` on `UserProfile2`, compares users by `id`, and reads `price`, `changeRate` and `market` from the stock entry. It casts the watchlist stock to `Stock` before asking `StockViews.getMarketTag` for a tag. Its `avatarOptions` field is typed as `com.d.a.b.c_2`, a name whose meaning is unclear. The neighbouring screens, `UserSelectorActivity`, `ViewpointDetailNewActivity` and `RankAdapter`, are all moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and to `picture` for avatars. This adapter has to follow, or it stops lining up with the entry model and the image loader everyone else uses.

The cause is a field renaming across the entry classes. Avatars are now `picture`, the user key is `uid` (the detail screen already compares `writer.uid` against `currentUser.uid`), and quote data lives on `MarketInfo` as `trade`, `changepercent` and `region`. I'll keep the logic as it is and only move each read to the new name. That covers the avatar in comment and viewpoint rows and the names array built when a like is added or removed. It also covers the price text, the percent-change text and colouring, and the US/HK badge, where 2 means US and 1 means HK. I'm not adding shims or getters on the entry classes. The other screens read the fields directly, so doing the same here keeps things consistent.

The unpraise path needs care. It sizes the new array one smaller and copies every user whose key differs from the current user's. If the current user isn't in the list, the last slot stays null, and the loop that fills `newNames` skips nulls. Moving the comparison to `uid` keeps that behaviour only if `uid` is a primitive. If it is a boxed or string type, `!=` compares references, so I need to confirm its type. The colour branches compare `changepercent` strictly against `0.0F`, so exactly zero still gets the disabled colour. `newNames` is still filled but never stored, and I'm not changing that.

The `(MarketInfo) watchlistStock` cast assumes `WatchlistStock` is a `MarketInfo`, and that `getMarketTag` now takes `MarketInfo`. Both need a look before I rely on them. Once this cast changes, the `Stock` import is unused, so it goes. I should also make sure nothing else in this file still refers to `Stock`.

For the reply button, I'll launch `ViewpointWriteActivity` instead of `ReplyReviewActivity`. I'll pass `WRITE_TYPE` as 2 and keep the `answer_timeline` extra carrying the `Status`. That needs `ViewpointWriteActivity` to treat type 2 as a reply and to read `answer_timeline`, which I have to check. Whether anything else still uses `ReplyReviewActivity` is a separate question I'll check, not assume.

Tests should cover four things. First, the stock row: negative, positive and zero `changepercent` each get the right background, and `region` values 2 and 1 show the US and HK badges. Second, removing a like drops exactly the entries whose `uid` matches the current user, and adding a like puts the liker's `picture` in the names array. Third, the reply click fires an intent for `ViewpointWriteActivity` with `WRITE_TYPE` 2 and the `Status` under `answer_timeline`. Fourth, avatar loading for comments and viewpoints is passed `writer.picture`.